The share-import block in MainActivity has leftover clutter: a variable declared apart from its only assignment, and an extra temporary that just copies the shared text as a string. Please tidy it so the read-modify-write of the pending share reads plainly. Stored text, id and attachments must stay exactly as they are now.

Inside the synchronized block on PmlNativePlugin.class, the code declares `pending` on one line and assigns it two lines later, from `readSecure(this, "share.v3")` or a fresh JSONObject when the raw string is empty. It then turns the CharSequence extra into a String `incoming` only so it can check it for null and concatenate it. Neither step earns its place. I'll declare `pending` where it is assigned and drop `incoming`, concatenating `text` straight into "\n" + text. Java string concatenation calls toString on a non-null CharSequence, so the stored value is the same. Null still adds nothing, and the documented case of "abc" becoming "\nabc" with no earlier text still holds.

Nothing else in the block changes: the id refresh, the attachments array and the lock stay as they are. A test should pin the text behaviour. A first import of "abc" stores "\nabc", a second import appends another newline and the new text, and an intent with no text leaves the existing text alone.